In the chat list, tapping a picture message crashes the room when the adapter has no presenter. The presenter is optional, so a tap without one should be handled quietly, not crash. Separately, recycled rows can show an old emoji or image on a message whose URL is not a .gif or .png. Such rows should show nothing instead.

Two bugs sit in the picture binding of MessageAdapter. The click listener on rlClick checks that messageModel.url is non-empty and then calls presenter!!.showBigPic. When no presenter is attached, the `!!` throws and takes the room down. The fix is to call it with `?.`: with a presenter, the big-picture view opens as before, and without one, the tap does nothing but is still consumed. I don't want an early return or a listener that depends on the presenter. The listener should stay set, so performClick still reports the tap as handled.

The second bug is that only .gif and .png URLs get loaded into ivEmoji, and the comment admits that any other URL leaves the view as it was. In a RecyclerView, that means stale content from whatever row last used the holder. Before the URL checks, I'll clear the view with Glide.with(context).clear(holder.ivEmoji), since ImageLoader probably goes through Glide, so clearing also cancels any pending load. I'll update the comment to say the view stays empty. The test should build an image message with a .png URL, bind it to an ImageViewHolder with no presenter set, and check that holder.rlClick.performClick() returns true without throwing.